The desktop app's theme ignores the dark-mode state: the window always renders with one fixed color scheme whatever the user picks. The Material colors should follow that state and update live when it changes, so the UI matches the user's choice.

Right now AppContent wraps RootContent and the title bar in a bare AppTheme call, so the theme never learns whether dark mode is on. The theme composable needs to take a boolean and choose between darkColorScheme and lightColorScheme. In AppContent I can feed it from the darkMode observable, turned into Compose state with subscribeAsState().value. Reading it inside composition means a change recomposes the theme with no restart. Reading the value once, without subscribing, would freeze the scheme at startup, which is the behavior I'm fixing.

Every other AppTheme caller now has to pass the flag, so I still need to check them. This file also refers to the lyric controller, lyric window, menu lyric, global shortcut manager and local file drive factory, so it needs imports for them from com.norvitix.puremusic.desktop. A test should check two things: flipping darkMode switches MaterialTheme.colorScheme between the dark and light schemes, and the title bar drawn above RootContent stays on top and clickable.